The chat media fault tests no longer fit the shared test base. Waiting now lives in the common test support, so the location test's bare wait call no longer builds. The caption test takes whatever service started next, but screens also start other services, so it can read the wrong intent. The full-screen test passes its empty picture list under a misspelled extra key, so it never checks the empty-list case. All three should test what their names say.

The test base no longer offers its own waiting helper; its Callable import is gone, and the description now speaks of the attach menu, files and services instead of waiting. The nearby-places test still calls a bare waitFor, so it has to call TestSupport.waitFor, which probably holds the shared polling now. The condition stays as it is: the latest toast equals the No_nearby_places_available string, and then the places list has no adapter.

The caption test loops over "first" and "second" and takes each upload intent straight from the application shadow's getNextStartedService. The base's own comment says every screen also binds SinchService, so the next started service may not be an upload, and getStringExtra("msgId") then reads the wrong intent or null. I could skip a fixed number of intents, but that depends on the screen's order of starts. The base's started(UploadService.class) drains intents until one's component class name matches, and returns null if none does. That keeps the test about the captions in order. A missing upload then fails on a null, which is clear enough.

In fullScreenWithoutAListShowsTheOnePicture the empty list goes in under "imagePathLi". The activity probably reads "imagePathList", so today it never sees the list, and the test passes for the wrong reason. With the right key the activity gets an empty list plus imgPath, and the pager must still show one page. If the count is not 1, that is a real fault in the activity and I should look there.